The screen lambdas still refer to Material theme objects through opaque names. The time picker state is cast to N.X4, and the floating action button's colors are read as fields c and d of a color scheme consumed from N.p0_2.a. The code is hard to read and review, and it is inconsistent with other screens. These references should use the real Material types and named color roles, with behaviour unchanged.

In ScreenLambdas, case 9 hands this.first to TimePickerKt.TimePicker after casting it to N.X4. The default branch consumes N.p0_2.a from the composer, casts the result to N.n0_2, and passes its fields c and d to ButtonKt.FloatingActionButton as the container and content colors. Those names say nothing. Related files already read the same c and d positions for their floating buttons, and they are moving to ColorScheme consumed from LocalColorScheme.INSTANCE, with c as primaryContainer and d as onPrimaryContainer. I am applying the same mapping here so every FAB reads the same readable roles. The time picker cast becomes TimePickerState. I add imports for ColorScheme, LocalColorScheme and TimePickerState and leave everything else alone.

This has to stay a pure renaming. The composer flags (12582912 and 102 for the FAB, 0 and 6 for TimePicker), the rememberComposableLambda key -1896446102 and the ScreenLambdas kind 6 for the content all stay as they are. The risk is picking the wrong role. If c and d are not primaryContainer and onPrimaryContainer, the FAB would change color without any error. The other screens use that mapping, but I still want to check that the fields line up inside ColorScheme. The remaining N.* references in other files need the same treatment. A test should render the FAB and confirm its container and content colors equal the theme's primaryContainer and onPrimaryContainer. It should also confirm the time picker still renders with the state it is given.